NBT tag-type checks in the codebase are written as bare numbers (99, 10, 9) with explanatory comments, or as fully qualified class names inline. That makes them hard to read and easy to get wrong. They should use named tag-type constants and ordinary imports. Behaviour must stay the same.

In StoredVillagerInfo.fromSnapshot I resolve the age stage in a fixed order. It takes AgeState from the top level, then AgeState inside MCAData. Failing those, it takes the vanilla Age, where a value below 0 gives 1 and anything else gives 5. With none of these it falls back to 0. Each NbtCompat.contains check passes the literal 99, with a comment saying it matches any numeric tag type. I want a named constant on NbtCompat for that, TAG_ANY_NUMERIC. Then the comment can go and the intent sits at the call site. The value stays 99, so the match behaviour is unchanged.

Other files get the same treatment. Literal 10 and 9 become Tag.TAG_COMPOUND and Tag.TAG_LIST. Inline fully qualified names such as AgeState, UUID and Tag become imports, and the now-stale "type 10 / type 9" doc comments are trimmed. A test should pin down that each of the three branches of fromSnapshot still resolves as before when the tag is numeric but not a plain int.